The power generator's inventory misbehaves. It never counts as empty, even when every slot holds nothing. Taking a slot's whole stack deletes the slot from the list, so later slots shift down by one. Any player can use it from any distance, even after the block is gone. The generator should report emptiness correctly, keep its slot layout fixed, and be usable only while the block stands and the player is close by.

Right now method_5442 returns itemset.isEmpty(). itemset is probably a fixed-size list filled with empty stacks, so isEmpty() is never true while slots exist. The right test is whether every stack is empty, using class_1799::method_7960 across the stream. method_5441 calls itemset.remove(slot). On a fixed-size list that either fails or drops the slot and shifts the slots after it. Instead I'll use class_1262.method_5428, which probably takes the stack out and leaves an empty one in its place, so the layout stays the same. method_5443 always returns true. I'll make it check two things: that the world still has this block entity at field_11867, and that the player's squared distance to the block centre is at most 64, which is 8 blocks.

The same isEmpty pattern sits in PortalBeamBlock, PoweredPanel, LifeSupportBlock and MachineBlockEntity, and the remove pattern in PortalBeamBlock and PoweredPanel, so they get the same fix. Tests should check three things. A machine holding nothing reports empty. Taking a whole stack returns its full count and leaves the slot empty. Inserting after that still lands in the expected slot index.